DensityUtils exposes several duplicate names for the same helpers: versionName and getNativeVersion alongside getVersionName, dip2px alongside dp2px, getCacheKey alongside md5, and parseTime alongside toMillis. Callers pick among them arbitrarily. Each helper should have one name, with every caller using it, so the object is easier to read and maintain.

The DensityUtils object is a thin facade over extension helpers, and several of its entries are exact duplicates. parseTime and toMillis both call getTimerToMs, dip2px and dp2px both call context.dp2px, getCacheKey and md5 both produce url.md5, and versionName, getVersionName and getNativeVersion all return context.versionName. I keep one name for each and drop the aliases. Because the behaviour is identical, callers need only a rename.

In this adapter, the loop that builds durations and timeDistances calls parseTime for voiceStart, for voiceEnd, and for the previous sentence's voiceEnd. I switch all three calls to toMillis. The arithmetic stays the same, including the gap measured from the previous sentence even when it has no recording. The other callers change in the same way: RetrofitClientImpl, ToolUtils, AlreadyBoughtAdapter and both lookups in CacheManager. I should search the project for any other use of the removed names, because it would stop compiling. A compile check is what guards this change. A behavioural test of recording durations and gaps should give the same results as before.